The brand page is half wired up. Its header's Share and Menu buttons do nothing when tapped. The header also ignores the brand name that the navigating screen already knows, for example a related-brand link. The sale page cards show only a title and a price, with no product picture. Share should send the brand's name and a link to its page on the shop's web site. Menu should open the app's side bar the same way the bars' menu icon does. Each card should show its picture. The page test should cover all of this so it cannot quietly regress.

Right now the route argument for the brand sale page is built with a null brand name. ProductBrandFragment passes two empty lambdas to ProductBrandPageView for the menu and share callbacks, so those header actions are dead. ProductBrandViewModel takes only brandId and shopId and sets the header from the loaded info's brandName, so a name supplied by the caller is never used. The SalePageItem composable draws text only, in both list and grid layouts.

I'll pass the brand name through the route. BrandClickHandler gets it from brand.name, and the fragment reads "brandName" from its arguments and hands it to the view model factory. The view model prefers the passed name when it is non-null and non-empty, and falls back to info.brandName otherwise, so an empty string from a caller doesn't blank the header. For Menu I'll reuse NavigationUseCase with NavToSidebar instead of writing a separate side-bar path, so it behaves like the bars' menu icon. For Share I'll use ShareAction.ShareBuilder with the header's current brandName as the title and WebFragment.pageUrl for the brand sale page route plus the brand id as the link. This keeps the URL rule in one place. For pictures I'll host an ImageView through AndroidView and load picUrl with ImageLoader, matching how images load elsewhere, rather than pulling in a Compose image library. The list row gets a small square at the start, and the grid gets a full-width square.

Other places need to follow. ProductPageTest should assert that the related-brand navigation now carries "brandName". The page test's open helper needs an optional brandName parameter.

The test opens brand 7 with "Harbor Weave" and waits for that text in the header. It taps Share and checks that the chooser's inner intent text is the name, a newline, then the configured API url followed by "web/BrandSalePage/7". It taps Menu and checks the started activity's NavigationUseCase EXTRA_ACTION is "NavToSidebar". Then it walks the fragment's view tree until some ImageView has a drawable, which proves a card's picture actually loaded, before going on to the existing filter checks.